In the exact-image screen, changing the filter leaves checkboxes ticked even though the selection is empty. After a refilter the title goes back to "Exact Images", but some rows still show ticks, and ticking a group afterwards has to behave normally again. The item detail sheet should also show the file's type (for example "image/jpg") next to its name and path. Both problems confuse users who are about to delete or share files.

Today, in the exact-image activity, ticking a group header selects every row in that group, and the title counts them as "(3) Select". When the filter sheet is applied, for example with "All" and then OK, the selection count is reset and the title goes back to "Exact Images". The ticked flags on the items themselves probably stay set, so rebound rows still show a ticked CheckedImage box. The count and the per-item flags drift apart. The repair belongs in the filter path: any refilter has to clear the tick on every item, not only reset the counter or clear a single row. The same fault probably exists in the similar-image and hidden-video screens, and those need the same treatment.

The item sheet also needs its txtFileType field filled with the file's MIME type. For photos that is "image/jpg", and the matching video sheet should show "video/mp4". The exact source of the type string still needs a look.

The test should set up three images, tick group 0, and check that the title reads "(3) Select". It should then apply "All" from the filter sheet, idle the looper, and check that the title is "Exact Images" and that row 1's CheckedImage box is unticked. The key edge case is re-ticking group 0 afterwards and getting "(3) Select" again, which proves that the stale flags neither block nor double-count the new selection. The existing preview test can also assert the "image/jpg" type text.